The search results Koin module no longer matches the classes it wires. AfsResources now lives in the catalog listings package. Several constructors of AfsQuery, FetchListingsPlacements, IntersperseAdsIntoSearchResultsFeed and SearchResultsViewModel take differently named parameters than the module passes. As a result the module does not compile, and the search results screen cannot be built or injected. The module needs to match the current constructors and parameter meanings again, so the ad chain and the view model resolve correctly from the Context and arguments the screen supplies.

Right now the module imports AfsResources from the srp ui package and builds the ad chain and the view model with named arguments. It builds AfsQuery with resources. It builds FetchListingsPlacements with firebaseRemoteConfigRepository and query. It builds IntersperseAdsIntoSearchResultsFeed with configRepository. The SearchResultsViewModel factory destructures Context, ImageHeight and an Int called headerItemsCount, then passes checkFilterValuesSet, getSearchSortArguments, adLoader, headerItemsCount and imageHeight. AfsQuery now imports AfsResources from ch.tutti.catalog.listings and declares afsResources. The view model already calls getCurrentSearchSortArguments() and imports LayoutRes, so these names in the module have drifted from the constructors. Because Kotlin named arguments must match exactly, the module fails to compile.

The cause is that the classes were reshaped while this wiring was not. My fix keeps the module's structure and brings the names in line. I import AfsResources from its new package. I rename the named arguments to afsResources, remoteConfigRepository, afsQuery, areFilterValuesSet, getCurrentSearchSortArguments and bannerAdLoader. I could switch these factories to factoryOf with constructor references, as GetHasAdvertisements already uses. That would not work here, though, because each factory has to forward the Context through parametersOf down the chain from IntersperseAdsIntoSearchResultsFeed to FetchListingsPlacements to AfsQuery to AfsResources. The explicit lambdas stay, and only the argument names change.

Two view model inputs change meaning, not just name. The third positional parameter becomes nativeAdContentLayoutId, which is probably a layout resource given the LayoutRes import. It replaces the header item count. The Int slot stays in the same position, so callers still compile but would silently pass the wrong value. I need to check every call site that supplies these parameters and make sure it now passes the native ad layout id. The ordering comment above the factory still talks about header item count, so it deserves a look too. The image size now goes in as listingImagePreferredSize, set from imageHeight.value. The factory still receives an ImageHeight and unwraps it, so callers keep passing the same type.

Everything else in the view model block keeps its current wiring: the repositories, use cases, searchAdLoader, nativeAdLoader, nativeAdSpaceCounter, the tracker and savedStateHandle. Since it is a factory, each injection still builds a fresh instance, and each FetchListingsPlacements still gets its own AfsQuery from the same Context. Other modules that provide the renamed collaborators probably need a check, so that the bindings for the remote config repository and for the banner ad loader, which takes a Context parameter, exist under the types the constructors now expect.

A test should resolve SearchResultsViewModel from this module with a Context, an ImageHeight and an Int layout id, and confirm injection succeeds. It should also confirm that IntersperseAdsIntoSearchResultsFeed resolves when given only a Context. Ideally it would assert that the Int reaches nativeAdContentLayoutId and that the image height value reaches listingImagePreferredSize. It should also cover the failure path: passing parameters in the wrong order or of the wrong type should fail at injection time, as the existing comment describes.